JABSTable gives callers no easy way to get all of its columns in the order they are shown on screen. Panels that save or restore grid layouts, or that rebuild their columns, have to walk the column model by index themselves. A single accessor that returns the visible columns in display order is wanted.

JABSTable already loops over getColumnModel() by index, for example in setCellRenderer to find the column that shows a given model column. There is no public way to get every TableColumn at once. Table panels that handle grid characteristics would have to repeat that loop. I'll add getDataModelColumns(), which fills an array of getColumnModel().getColumnCount() entries by calling getColumn(i) in view order. An array fits how the existing code reads the model, and it lets callers hold a snapshot while they change the model, such as removing and re-adding columns.

I'm not exposing the Enumeration from getColumns(), because a caller could then run into changes to the model while iterating. The name says "data model" but the method returns view-order columns, and the Javadoc should say so. If the model has no columns, the method returns an empty array. The callers that will use it probably live in other files and still need a look. A test should check the returned order after a column is moved, and that hidden, removed columns are left out.